Two test classes need to know which state the game menu is in. Each of them reaches into GameCanvas's private menu field on its own. ProgressTest and MenuJobsTest each carry a near-identical reflective helper. The two helpers differ in small ways: one throws IllegalStateException, the other AssertionError, and they read the canvas from different places. The menu-state lookup should live in one place on the shared test harness, so every test asks for it the same way, with the same -2 meaning "no menu yet". A change to how the canvas holds its menu should then have to be fixed only once.

Today ProgressTest has a private menuState() that reads GameCanvas's "menu" field through java.lang.reflect.Field on host.view(). It returns -2 when the menu is null and otherwise GameMenu.getState(). MenuJobsTest has a static menu() that does the same thing, except it reads GameCanvas.getInstance() and wraps failures in AssertionError. The reason they exist is stated in their comments: GameCanvas has no accessor for its menu. I don't want to add a production getter just for tests, so the lookup belongs in the test harness.

GameHost already has a static field(owner, name) helper for reading private fields of the game's objects. An instance method, menuState(), on GameHost can use that helper on view() and keep the -2 sentinel for a menu that does not exist yet. Being an instance method ties the lookup to the host's own view rather than the global GameCanvas singleton. That should be the same canvas in these tests, but it is the more honest source. I still need to check how field() reports reflection failures, since the two old helpers disagreed on the exception type.

In ProgressTest every waitFor lambda switches to host.menuState(), and the Field import and the private helper go away. In MenuJobsTest, await, the asserts and track all call host.menuState(). track can no longer be static, because it now needs the host instance. The Field import goes there too. The tests' behaviour should not change: the same state numbers are awaited, and -2 still never matches a real state. Running both classes unchanged should confirm the shared helper reads the same field and yields the same states as before.